After an owner uploads a social media picture, the chosen file stays attached even though the thumbnail and description clear. Typing a new description and pressing done sends the same picture again. Each upload should start fresh, so the owner must pick a new image or video.

In SocialMediaUploadFragment, the success callback of uploadSocialMediaFile clears mThumbnail and mDescription and shows the snackbar. It deliberately leaves imageOrVideo assigned, as its comment says. The screen then looks empty, but the fragment still holds the old file. A second submit with only a new description posts that file again. The fix is to set imageOrVideo to null in the same callback and update the comment. I would rather not also drop it in the failure path: after a failed upload the owner probably wants to retry with the same file.

In OwnerToolsTest, after the first upload is verified, the test waits for edit_description to empty, which signals the success callback has run. It then enters a new description and triggers action_done. It asserts that the "Please Add Image or Video" dialog appears. After a short pause, it checks that the stub server still lists exactly one media entry.